The duplicate-record helper on Dag2 still takes and returns the old MutableRecord type. Callers such as the trash and account code now work with RecordEntry lists. The helper's signature needs to match, so its output feeds straight into those callers.

Today removeDuplicateRecords walks Dag2.children. It groups each child by mutableRecordId into a map of lists, keeps one record per ID in order, and logs a single error naming the duplicated IDs. Its return type and the occurrences map are both typed as MutableRecord. The trash repository now imports removeDuplicateRecords directly. The mapping helpers toLocalItems and buildItems take List<RecordEntry>, so a List<MutableRecord> result would not fit without a cast or conversion. Adding a conversion step would keep the old type alive for no reason. I am swapping the import and the two type references to RecordEntry instead.

This assumes Dag2.children now yields RecordEntry values exposing mutableRecordId. I still need to check that in Dag2 itself. The grouping logic stays untouched, so a test should still pin down two things. First, order is preserved with the first occurrence kept. Second, duplicates produce exactly one log listing every duplicated ID.